The generated MIB for the 2110-7 engine diag section has two defects. The path differential entry is written under child number 3, the same number used for flow impairment, so the two objects collide. The diag properties block also writes an extra flow definition before the diag definition. The output should give each object a distinct child number and define only diag in that block, so the MIB is valid.

In both places where the 2110-7 engine objects are emitted, the calls on deviceDiagFlow2110() pass child number 3 to setFlowImpairment and also 3 to setPathDiffrential. setReset gets 4. That puts two distinct objects at the same OID position under the engine node, so the MIB is probably ambiguous or invalid. The fix is to move setPathDiffrential to 5. It cannot go to 4 because reset already holds that number, and flow impairment keeps 3. The same pattern is duplicated in two code paths, and both must change together. Otherwise one layout keeps the collision. The rest of the project should still be checked for any table or index that assumes path differential sits at 3.

Separately, in the "---properties diag" section, defineOjectDevice().setFlow(i + 1, 1, sb) is emitted right before setDiag(i + 1, 4, sb). The comment there says diag goes under child 4 in this layout, so the flow definition at 1 looks out of place in this block. It probably duplicates a flow definition emitted elsewhere. I'll drop it and leave setDiag alone. A test should generate the MIB for a device with at least one engine and check two things. Under the 2110-7 engine, flow impairment, reset and path differential must sit at 3, 4 and 5 with no repeats. The diag properties block must carry no stray flow object.